The flow message fields have generic names that do not say what they hold. The product id goes into `token`, the offer id into `id`, the price into `extra` and the payload into `detail`. The kind is also a bare number, 2, 3 or 4, explained only by comments. Anyone reading or changing the encoders has to remember these mappings. The goal is for the code to read as what it means, while the bytes on the wire stay exactly the same.

FlowStartEncoder builds a ProductFlowMessage and sets `kind = 2`, with a comment listing the sibling codes. It writes the trimmed product id into `token`, the offer id into `id`, the optional price into `extra` and the optional payload into `detail`. The purchase and result encoders and OfferShownMapper follow the same pattern with more opaque fields: `meta.key`/`label`, `type.type`, `entry.name`/`value`. The cause of the confusion is just naming on the message classes. I'm renaming those fields in the message classes themselves, not adding comments at each use site, so every encoder benefits at once. I'm also giving the kind codes named constants on ProductFlowMessage, here KIND_FLOW_START. The renames have to land in the message classes and in every writer at the same time. Anything else that reads these fields, such as tests or serializers, probably needs a look too.

The behaviour must not change. The trimming order stays the same. A null price or payload still leaves its field unset and adds null to the truncation total. Only the names move.

A test should pin down that the start encoder still emits kind 2. It should also check that the product id, offer id, price and payload land in the expected fields. For both optional parts absent, it should confirm the fields are unset and the truncation total is unchanged.